When two "learn more" dialogs are created one after the other, both end up showing the event name, description and images of whichever modal was created last. The dialog reads its content from a single shared static modal instead of from the values it was created with. Each dialog should show exactly the modal it was opened for, and should keep showing it when the fragment is rebuilt by the system, for example after rotation or process recreation, when the shared static may no longer hold the right modal or any modal.

Today `newInstance` stores the URI and `modal.imageUrls` in the arguments Bundle, but it also sets the static `mModal`. In `onCreateView`, the dialog builds `ATBStandardAdapter` from `mModal.imageUrls`, fills `mEventName` and `mDescriptionSpan` from `mModal.eventNameSpan` and `mModal.eventDescriptionSpan`, and decides whether to show paging dots from `mModal.imageUrls.size()`. Because `mModal` is static, the last call to `newInstance` overwrites it for every live instance. If the fragment is recreated from its saved arguments while `mModal` is null, it probably crashes.

I will store the two HTML strings in the arguments under new keys and read them back with `getArguments().getString(...)`. For the adapter I will use the `images` list that `onCreateView` already seems to read from the arguments, which stops it from reaching into `mModal`. An alternative is to make `Modal` parcelable and store the whole object. That needs a look at `Modal`, though, and the two strings plus the image list already cover everything the view uses. The static field can stay for now, since other code may still read it, but its comment has to say that views no longer depend on it.

The paging-dot check will ask `mPagerAdapter.getCount()` instead of the list size. That keeps the rule of "more than one image shows the dots", but I need to confirm that `getCount` handles a null list if the images argument can be missing. A test should create two instances with different modals and check that each shows its own name, description and image count. It should also rebuild a fragment from its arguments while `mModal` is null and check that it still shows the right content.